In QuickAddWatermarkAction, the local variable holding the stamp edit dialog is called e2. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the quick-add watermark flow is easier to follow and maintain. Behaviour must not change.

The action builds a StampDialog called dlg only so it can act as the enclosing instance for a StampEditDialog. It shows the edit dialog. If the user confirmed, it passes the entered text to initializer.frame.addSecondStampOption. The edit dialog sits in a variable named e2. That name reads like an event or a numbered temporary, which is misleading inside an actionPerformed-style method where an event parameter is probably also in scope.

I am renaming it to stampEditDialog, matching its type, and using that name for showDialog, isConfirmed and getStampText. I leave dlg alone, since the comment already explains its odd role. The logic stays exactly as it is, including the confirmed-only guard, so a cancelled edit still adds nothing. The variable is local, so no other code in this file can depend on it. A test is optional, but it could confirm that a cancelled dialog adds no stamp option and a confirmed one adds exactly the entered text.